On the split-expense screen, changing the currency updates the symbol on the payer rows but not on the member rows passed on to the expense page. Those member rows keep the old currency symbol. Every row the user sees next should show the newly chosen currency symbol.

Right now onCurrencySelect looks up the symbol for the chosen currency with dao.getSymbol. It sets that symbol on each MembersModel in payersModel.getPayersList(), then sets the default currency and calls payerExpenseBinding.notifyChange(). The activity also holds membersModels, the member rows that go on to the expense page. That list is separate from the payer rows, so it is never touched and keeps the symbol it was built with. I'll loop over membersModels in the same handler and set the symbol on each row, before notifyChange, so the rebind happens once.

I'd rather fix this here than rebuild the list from the DAO. Rebuilding would throw away the amounts and the selection state the rows already carry. membersModels can be null when the member rows haven't been built yet, so I'll guard the loop. A test should change the currency and then check that every payer row and every forwarded member row shows the new symbol, with their amounts left as they were.